When a server reply lacks a "Date:" header line, or carries a "Date:" header but no JSON body, the app's reply parsing breaks. A refusal then fails to show its message, and an empty-body success crashes instead of being reported. Such replies should produce sensible dialogs, with no crash.

Today every reply parser reads responseMessage by slicing from the label up to result.indexOf("\nDate:"). It reads Content-Length the same way. If Date is missing, that index is -1 and substring throws. So a refusal such as code 14 with no Date line never reaches its "PIN salah" dialog. The success branch also assumes a "\n\n{" body exists, so a reply with Content-Length: 0 and no body breaks on substring(indexOf("\n\n{")). I will end each header value at the next newline after its own label, which makes the value independent of header order. I will also require "\n\n{" before the body-parsing branch. Relying on Date as a terminator is the fragile part, and keying on the header's own line is simplest.

The same pattern repeats across the fragments in SignInFragment, MenuFragment, SignUpFragment, QueryProductFragment and PembayaranFragment. AbahFunction.ParseHTTPRest probably has it too and needs the same look. I want two tests. The first checks that a Date-less refusal shows "Response Code = 14". The second checks that a body-less 00 reply makes ParseHTTPRest return "01" and show "Message can not parse".